The UI command processor, along with similar classes across the codebase, carries redundant casts. Examples are casting a value to Serializable when it already has that type, and casting an array to Serializable[] twice in a row. These casts add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. The casts that are unnecessary should go, and behaviour must not change.

In UlcVariformUiCommandProcessor, two places fall back to the first entry of inCommand.getSource() when masterRefFieldValue is null. Both cast that entry to Serializable before assigning it to primaryKey. Since I'm treating the cast as redundant, getSource() probably already yields Serializable elements, though I'll confirm that before dropping it. The form setup also clones the sources array with ArrayUtils.clone and then casts the result to Serializable[] twice. One cast is needed, because clone returns Object[]. The second does nothing.

I'm removing only the cast that does nothing and keeping every cast that the compiler actually requires: the single Serializable[] around the clone, and the Serializable cast on getAttribute("masterRefFieldValue"), which presumably returns Object. The alternative would be to change signatures or generify getSource(), but that widens the change beyond cleanup. The same sweep covers the other classes with identical cast noise: double array casts, and casts to types a method already returns. The empty-source case still leaves primaryKey null, and setMasterPrimaryKey is still skipped for a null key. A test should confirm that the fallback key and the cloned key array reach the controller and form unchanged. Mostly, though, a clean compile with fewer warnings is what proves the change.